ShareDialog's callback for a chosen share target is named like a generic item click (setOnShareItemClickListener, onItemClick). That reads like the list-item listeners elsewhere in the app. Callers such as the new WebActivity WeChat sharing should register a share-specific listener whose callback names the share action.

Right now ShareDialog keeps an OnShareListener. Callers set it through setOnShareItemClickListener. When a RecyclerView item is tapped, the dialog calls listener.onItemClick with the holder's layout position, guarded by a null check. The interface is already called OnShareListener, but its method and setter use generic click names. onItemClick also clashes in spirit with the app's adapter listeners, such as PatientItemListener and RecommonDocAdapter's OnItemClickLitener, whose onItemClick takes a View and a position. A caller building a WeChat share wants to read "onShare(position)", not another item click. So I'm renaming the setter to setOnShareListener and the callback to onShare(int position), and I'm keeping the int position argument and the null check unchanged.

The position still maps to the order of the dialog's shareItems. WebActivity relies on 0 and 1 matching the WeChat scenes, so that ordering must not drift. Any other existing caller of the old names probably needs updating too, and I should search the project for them. A test should check that tapping an item calls onShare with that item's layout position.